The artist screen's code still reads as if it handled albums. The list of artists, the method that reads them from the media store, the background task that runs it, the cursor and its column indexes, and the per-row object all use album names or vague numbered names like cursor2 and col3. Anyone changing this fragment has to work out that "albums" really means artists, which invites mistakes. The names should say what the code deals with, artists, while the screen behaves exactly as it does today.

Today ArtistFragment keeps a public static list called albums, typed as ArrayList<Artist>. initViews sets the static activity, gives albums a fresh list, finds the grid and the empty-message view, and starts an AsyncTask called AlbumLoadTask. Its doInBackground calls the static loadAlbums, which queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI sorted by "artist ASC". For each row it creates an Artist held in a local named localAlbum, sets the id from the _ID column and the name from the "artist" column, sets type 1, and adds it to albums. onPostExecute sets up a two-column grid, shows the empty message when albums is empty, and hands albums to a new ArtistAdapter.

The logic holds together; the trouble is the vocabulary. The fragment looks like it was adapted from an album screen and kept the album names. Someone reading loadAlbums has to keep remembering that it loads artists, and the cursor2, col2 and col3 names suggest a first cursor and first column that do not exist. The doc comment and the initViews comment also talk about albums. I want every name in this fragment to describe artists or what the value holds.

So I rename the field to artists, the method to loadArtists, and the inner task to ArtistLoadTask. Inside the method, cursor2 becomes cursor, col2 becomes idColumn, col3 becomes nameColumn, and localAlbum becomes artist. I also update the doc comment and the initViews comment so they talk about artists. I considered going further and reworking the loading code, but I keep the control flow, query, sort order, column lookups, type value and log text exactly as they are. That way the change is a rename only and is easy to check: any change in behaviour would be a mistake. The getColumnIndexOrThrow("number_of_tracks") call stays, along with its comment about ending the scan when the column is missing.

Some album names stay because changing them would reach beyond this class. R.id.albumgrid and R.id.noalbum are layout ids, and renaming them would mean editing the layout resources too. I leave them alone. The class name ArtistFragment and the adapter ArtistAdapter already fit.

albums, loadAlbums and AlbumLoadTask are all public, and the field and method are static, so another class could use them. I expect this fragment is the only user, but before I rename them I need to search the project for references to ArtistFragment.albums, loadAlbums and AlbumLoadTask. Any match has to be renamed at the same time or the build breaks. Within this class, the uses to update are the assignment and the new AlbumLoadTask() in initViews, the add in the loader, the size check and the adapter call in onPostExecute, and the call from doInBackground.

There is nothing new to test, so the check is that behaviour is unchanged. With a media store holding some artists, the grid should show one entry per artist in "artist ASC" order, each with type 1, the id taken from _ID and the name from "artist", and the empty message should stay hidden. With no artists, the empty message should show and the grid should be hidden. Opening the screen twice should not show any artist twice, because initViews still creates a fresh list each time.